Building a protobuf_array_Structure_AllowedExplicitAction from a Java array leaks native memory. The temporary native array used to carry the elements across is never freed. Creating many of these wrappers, for example in a loop, keeps growing native memory. Each construction should release everything it temporarily allocates.

The array constructor creates a temporary protobuf_array_Structure_AllowedExplicitAction when arr is non-null. It fills that temporary with nxJavaArrayToCPPObject, takes its handle, and passes the handle to init_protobuf_array_Structure_AllowedExplicitAction to build this object's own native array. The temporary is declared inside the if block and then goes out of scope. Its native handle is never released, so every non-null construction leaves one native array behind. I'm assuming the init call copies the source rather than taking ownership. That is what "initializes this one from its handle" suggests, but I still need to confirm it in the native side. If init took ownership, a delete would become a double free.

The fix is to hoist ct out of the if block, initialized to null. After init returns, I call ct.delete() when ct is not null. The temporary is only freed once its handle has been used, and the null-arr path, which passes 0, stays untouched. A test should construct from a non-null array, delete the temporary, and still read back the same elements. It should also construct from null without error.